The TextView style classes point at unreadable short names for their base type, interface and return value. It is hard to see what they are or what they return. They should name the Kotlin lambda, function and unit types directly, so the code is easier to read and maintain.

TextStyle holds two TextView styles picked by index. It extends m.s.c.j_2, implements m.s.b.b, and branches 0 and 1 return m.m_2.a. Going by how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 interface and the Unit instance, but nothing in the code says so. The sibling style classes InfoTextStyle, NoOpTextViewAction4 and NewsItemView.TextStyle use the same pattern. I want all of them on the same readable names, so I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm only renaming, so behaviour has to stay the same. The m.s.c.i_2.a("$receiver") null check still throws on null. The default branch for indexes other than 0 and 1 is untouched. I need to confirm that the kotlin names resolve against the project's dependencies and still fit the constructor's super call. A test should check that both styles return Unit and that a null receiver still throws.